When I edit an existing record type that uses standard input and switch it to scrollers, the range I type in the edit form does not stick. The type should be saved as scrollers with exactly the minimum and maximum entered, and keep them after the app is restarted. Otherwise the scrollers offer the wrong values and the type has to be set up again.

The record type form already creates scroller types with a typed range; the earlier part of the test reads one back with its min, max, fraction digits and sensitivity. The failing path is editing. When a standard type such as "Run" is reopened, switched to the scrollers radio and given a maximum, the saved type probably keeps the old range: perhaps the edit path only copies range fields when the type was already scrollers, or the values are read before the switch takes effect. I want the edit save to read the range from the form whenever the chosen value mode is scrollers, whatever mode the type had before, and not to add a special case for conversions. The minimum is left untouched here, so its default of 0 has to carry through, and the fraction digits and sensitivity probably need the same care.

In the test I extend the existing flow. I check that row 1 is "Run", edit it, pick scrollers, type 200 as the maximum and save. The later steps still delete the other type and restart main. After that, the one remaining type must read back as "SCROLLERS 0-200". This shows the change is stored, not only shown on screen.